The itinerary screen's waypoint update callback is still typed on a `Place` list. The rest of the itinerary UI now passes the core engine's `Waypoint` values. Waypoint lists should flow through this callback with the same element type everywhere, so the screen builds and the pieces fit together.

Today `WaypointsUpdateCallback` wraps an `updateWaypoints` function that takes a `MutableList<Place>`. It implements that same function type and hands the received list straight on. The file has no import for `Place`, and the neighbouring itinerary code (`WaypointListCallback`, `SearchItineraryView`) works with `fr.nornetor.core.engine.Waypoint`. So this class probably either fails to resolve or no longer matches what callers hand it. I am importing `Waypoint` and retyping both the constructor parameter and `invoke` to `MutableList<Waypoint>`. The search-opening actions are moving to `List<Waypoint>` for their `updateWaypoints`, but I am deliberately keeping this one mutable. Its documented contract is that it forwards the same list instance, so mutations by the receiver are visible to the caller. Widening it to `List` would silently drop that promise.

Any call site that holds only a read-only `List<Waypoint>` won't fit this callback, so I still need to check where it is constructed. A test should pin down that `invoke` passes the identical instance, not a copy. It should also check that a change made by the receiver shows up in the caller's list.